The interaction tests stop short in two places. The tip-off form is only submitted with its default type, so nothing checks that the type a reader picks ends up in the submitted title. The 拍客 list is checked only for its rows, so nothing checks that tapping an item opens its page. Both paths should be covered: a chosen type should show up as the bracketed title prefix, and tapping a 拍客 item should open a web page built from the local client template's blog page.

Right now the tip-off test fills the form, attaches a picture and commits without touching the type radios. It then asserts the title is exactly "【제보】桥下积水很深，车辆无法通行". That pins only the default label and never exercises the radio group. I'll click `radio_btn03_bl` before `btn_commit_bl`. I'll build the expected prefix from that button's own text instead of hard-coding a second label, so the test follows the resource string and fails only if the selection is not carried into the title. The other checks stay as they are: the cleared content, the grid dropping back to one tile, the user name, and the upload URL matching `imageList`.

For 拍客, the test ends after checking the second row's title and its two-image grid. I'll perform a click on that row, take the next activity, and find its `WebView`. The load may not be immediate, so I'll use `waitFor` on the shadow's last loaded URL ending in `localClientTemplate/blog.html` rather than asserting it once. A URL alone doesn't prove the page can show pictures. So I'll also read `blog.html` from `FileUtils.getTemplatePath()` as UTF-8 and assert it mentions `articleJson.js` and `imagearray`. Those are probably what the template uses to render the item's images, but that still needs a look against the template itself.

The file will need imports for `WebView`, `Files`, `Paths`, `FileUtils` and `assertTrue` if any are missing. The test depends on the template being unpacked at that path before the click. If `getTemplatePath()` resolves differently in tests, the file read will fail, not the assertion.